On Android Q and later, when My Gallery reloads and the app has no private files left, for example after the last saved banner is deleted, the old banners keep showing. The gallery should show an empty list then, so deleted banners no longer appear.

In the Q-and-later branch of MyfilesActivity, fileList() gives the app's private file names, and bannerUris is rebuilt only inside the check that files is non-null and files.length > 0. When the app has no private files at all, that block is skipped, so bannerUris keeps whatever it held from the last load. The comment above the reset admits this: with no private files, "the previous list stays." That is the bug. Stale Uris remain, and an adapter such as BannerAdapter, which reads bannerUris, would probably keep showing thumbnails of files that no longer exist.

The fix is to create the new ArrayList before the null and length checks, so every reload starts empty. I prefer that to clearing the list in a separate else branch, because that would have to cover both the null case and the zero-length case. The comment should say the list now stays empty.

One thing still needs a look: whether the adapter gets this new list or keeps holding a reference to the old one. A test should delete all private banners, reload, and check that bannerUris is empty. A second test should reload twice with files present and check there are no duplicates.